Two spots in LambdaDispatcher8 set up a fresh state through CollectionUtils2.newState(). Those are the transport provider setup and the job config builder. The state factory now lives with the coroutine error helpers, so these callers point at the wrong home. They should get their state from the same source as the rest of the code, or the build and any shared behaviour can drift.

LambdaDispatcher8 creates a new state object in two places and takes both from CollectionUtils2.newState(). The first is where it fills in the transportProvider fields next to the ResultWrapper holders. The second is in the job config setup, where the state is assigned between two $StoreFenceHelper.DUMMY_VOLATILE writes. The factory's home is now CoroutineErrors, so these call sites should use CoroutineErrors.newState(). I'm keeping each call site where it is rather than routing the state through a shared field. That leaves the order of assignments and the fence writes around jobConfig.state exactly as they are, and each object still gets its own fresh state.

Other callers of CollectionUtils2.newState() probably exist across the project. They need the same switch, or the old method has to stay for them. That still needs a look. A test should check two things. After construction, transportProvider.state and jobConfig.state are non-null. They are also separate instances, not one shared object.